Registering the device for push notifications takes a listener that is told whether registration succeeded, but nothing uses it: the only caller, the account manager's device-store registration, passes null. The unused parameter and the main-thread posting behind it make the push manager look as if registration outcomes reach some screen when they never do. Registration should take just a context and report only through the log and the stored registration id. The comments on the class, the listener interface and the tag methods should be shorter and state plainly who hears what.

Today `BetterC2DMManager.register(Context, RegistrationListener)` returns early if `isRegistered()` is already true. Otherwise it starts a "push-register" thread that posts device and platform to "/push/register" and saves the returned `registrationId` in prefs under KEY_REGISTRATION_ID, or logs "Push registration failed" when the id is empty. When the listener is non-null, it then posts a Runnable to the main looper that calls `onRegistrationError(C2DMCode.ERROR)` or `onRegistrationSuccess(C2DMCode.SUCCESS)`. That is why `registrationId` is declared final. The only caller I know of is `BelravelAccountManager.registerInDeviceStore`, which calls `register(context, null)` in `onNext`, so the callback branch never runs.

I want to drop the listener parameter and the Handler block, so `register(Context)` only stores the id or logs the failure. I considered keeping the parameter as an optional hook. But a callback that no one supplies invites someone to rely on an outcome path that has never been exercised. Callers that care can check `isRegistered()`, which reads the stored id. With no anonymous class capturing it, `registrationId` no longer needs to be final. I'm leaving `RegistrationListener` and `C2DMCode` in place, because `updateTeamSetting` still takes a listener (which may be null) to report whether a tag update was saved. The interface doc should now say it is told, on the main thread, whether a tag update was saved, and that registration reports to no one. The one-line doc on `C2DMCode` adds nothing, so it goes. I'll also tighten the class and method comments, keeping the facts: the push service lives under `Config.getBaseUrl()`, and the registration id and each tag's last saved state are kept on the device.

Other code has to follow. `registerInDeviceStore` must call `register(context)`. I still need to search the project for any other call to the two-argument form, and for any implementation of `RegistrationListener` that assumed registration would call it. Those implementations keep working for tag updates. Registration failure has no callback, so it still surfaces only in the log, and the next start tries again because `isRegistered()` stays false.

A test should show that registration still happens with no listener involved. It can let background work settle until `isRegistered()` becomes true, then check that the id stored in the "c2dm" prefs is accepted by the stub's push tag endpoint. After a favorite-team change, it should check that the team's tag reads as enabled both from `getTeamTagData` and at the server. That covers the registration path and the listener path that remains.